In the transaction log screen, the first tab should list only the current member's type 0 and type 3 records. It currently shows type 3 transactions belonging to other members as well. This happens on the first load, on pull-to-refresh and on load-more. Users should only ever see their own transactions, filtered to those two types.

When the first list item is selected (position 0), the activity starts GetTranslog with M_ID, a page size of "30", the filter fragment "and type='0' or type = '3'" and an offset of "0". The refresh and load-more listeners pass the same fragment to GetTranslog1 and GetTranslog2. The task probably appends this fragment to a WHERE clause that already restricts by member ID. Because AND binds tighter than OR, the condition becomes (member match AND type 0) OR type 3. Every type 3 row in the table then passes, whoever it belongs to.

The smallest fix is to wrap the two type tests in parentheses inside the fragment, so the member restriction applies to both. I could use "type in ('0','3')" instead, but parenthesising keeps the string close to its current form and changes nothing else. The fix must go into all three call sites in this handler. The sibling Rollist files need the same change, and any other tab that passes an OR fragment still needs a look. The page sizes and offset arithmetic (30, then +100) stay as they are. A test should check that another member's type 3 rows never appear, whether on the initial load, refresh or load-more.